The competitions tab needs an end-to-end test in which a user plays "Fastest Finger First" on the quiz screen. Tapping answers on that screen currently works only inside the quiz screen's own test class, so a new test would have to copy the wait-for-question-then-tap logic. Answering should be reusable from other tests so the behaviour stays defined in one place.

Today `MainTestActivityTest` has a private `answer(question, option)`. It works from the instance field `test` and a private `text(id)` helper. It waits until `textViewquestion` shows the question, passes 2100 ms because the options appear two seconds after the question, and then picks the option in `recycler_question` under `Frame_Layout_child`. A test in another package, such as the competitions fragment test, cannot call it. Moving the logic into a shared base class is an option, but this screen-specific step fits best next to the quiz screen's own test. So I am making it `public static` and passing the `MainTestActivity` in.

Because the method becomes static, it can no longer read the field or the instance helper `text`. It takes the activity as a parameter and looks up the question `TextView` once, before waiting. That leaves `text` unused, so I am dropping it. This probably assumes `waitFor` and `pass` are static in the base class, which still needs a check. The existing red-planet/Japan/continents test should pass `test` explicitly and still end with a score of 20. The new competition test then reuses the same helper across three questions.